Screens that broadcast refresh and state events go through an in-house EventBus wrapper that exposes cryptic single-letter methods such as a() and c(). Callers should use the standard greenrobot EventBus and its readable getDefault() and post() API instead, keeping event codes and timing unchanged.

Right now WakeUpClassmateActivity imports EventBus from com.fennorix.android.third.eventbus.event. In its success callback it builds EventMessage(12071) and sends it with EventBus.getDefault().c(msg). Other callers mix a() and getDefault() to get the instance and all use c() to post. It is unclear what those letters mean, which makes the call sites hard to read and tied to that wrapper. Switching the import to de.greenrobot.event.EventBus and calling getDefault().post() keeps the same event object and code. The posting point stays the same too, so WakeUpClassmatesResultActivity's onEventMainThread should still refresh its counts.

I'm changing the import and the call together in each file, because a file that mixes the two would not compile. This also has to happen across every posting site, including NameChanegActivity, ReadAloudActivity, the PK screens and UserInfoResponseHandler. I also need to check that subscribers register on the greenrobot default bus. If they stay on the old wrapper's bus, the posts will reach no one. A test should post 12071 and confirm that a registered onEventMainThread subscriber receives it on the main thread.